The result tables (node reactions, displacements, member forces, member properties) misbehave in both the full and lite apps. Opening a second table adapter empties the rows of one already on screen, because every adapter shares the same data list. The header titles also render far too large on high-density screens. Each table should keep its own rows, and header text should appear at the intended size on every device.

In TableResultNodeAdapter, and in the sibling adapters in both packages, mData is a static final ArrayList. The old comment says every instance shares it and the constructor clears it. So building another adapter wipes the rows of any live one, and the two can also interleave appends. That breaks the promise that mData, headers and mIndex stay parallel, since headers and mIndex are per instance. Clearing defensively or copying on construction still leaves one shared list, so the fix is to make mData a plain instance field. The constructor's clear is then harmless. I should still check whether anything reaches mData statically.

The header size bug is separate. getDimension returns pixels, but the one-argument setTextSize reads its value as sp. The density gets applied twice and the text grows on dense screens. Passing TypedValue.COMPLEX_UNIT_PX gives the intended size. The same two edits belong in every adapter file. A test should create two adapters and confirm the first keeps its count and rows. It should also assert that the header's getTextSize equals the dimension in pixels.